The loadScaledBitmap helper in BitmapUtils opens a stream on the image file and never closes it. Every call therefore leaks a file handle, and if bitmaps are loaded often the app can run out of descriptors. The stream should be released after decoding, whether decoding succeeds or fails.

Right now loadScaledBitmap does a bounds-only pass with BitmapFactory.decodeFile. It then opens a FileInputStream local to the try block and passes it to decodeStream along with the options and config. Nothing closes that stream. Only FileNotFoundException is caught, and it is ignored, so a missing file just returns null.

I am moving the declaration of is out of the try block and starting it as null. That way a finally block can see it and close it when it is non-null, swallowing any IOException from close so the method's contract does not change. Try-with-resources would be tidier, but it may not be available at the language level this Android code targets, so I am using the explicit finally pattern.

Some edge cases need care. If the FileInputStream constructor throws, is stays null and nothing is closed. If decodeStream throws an unchecked exception, the stream is still closed. decodeStream might already close the stream itself; that probably needs a look, but closing twice is harmless.

A test should confirm that the stream gets closed on both the success path and the missing-file path.